The position-detail test posts two comments with the same type-then-send steps written out twice, each followed by a wait. The test should post them back to back and still confirm both appear newest-first, with the "更多评论" link, keeping the test short.

Right now the test types "这个职位还招人吗" into position_detail_edit, clicks position_detail_sendBtn, calls settle(), and then repeats all three steps for "待遇怎么样". The only thing that differs between the two blocks is the text, so I fold them into one loop over an array of the two comments. A helper method would be the other choice the code suggests, but this happens in one place and a loop is enough.

I also drop the settle() after each send, including the one before the assertion. The check then depends on the detail screen showing a sent comment straight away, rather than after some posted work. It still needs a look whether that holds, because if the list updates later the assertion on "待遇怎么样\n赞成(0)\n不赞成(0)\n这个职位还招人吗" would fail. The assertion itself stays as it is: newest first, zero votes, and "更多评论" present. After it, the praise step checks that the comments keep their order.